The DefaultLoyaltyTierStorage_Factory still implements a raw, untyped Provider from an `inject` package, while the sibling generated factories use Dagger's own Factory and Provider types. This factory should be typed and consistent with them so it fits the Dagger graph the same way they do.

Right now DefaultLoyaltyTierStorage_Factory imports `inject.Provider` and implements it raw, with no type argument. Its fields, though, are typed as `Provider<JsonParser>`, `Provider<LoyaltyTierFallbackResourceProvider>` and `Provider<RemoteErrorLogger>`, so they depend on whatever `Provider` resolves to in that odd package. Other factories in the project are moving from ad hoc names like `factory.Factory`, `provider.Provider` or `c_2` to `dagger.internal.Factory` and `dagger.internal.Provider`. This one should follow the same pattern. The plan is to import those two and declare `Factory<DefaultLoyaltyTierStorage>`. The fields then pick up `dagger.internal.Provider` with no other change.

The class comment says get() builds a fresh instance on every call and caches nothing. Implementing Factory keeps that promise, and any scoping stays with the wrapper. I still need to check the rest of the body, which probably includes a get() and maybe create() overloads. If there is an overload that takes a javax.inject.Provider, it probably needs the Providers.asDaggerProvider wrapping the sibling files use. Callers that relied on the raw type may also need another look. A compile-level check is not enough here: get() should return a DefaultLoyaltyTierStorage built from the three providers, and it should give back a distinct instance on each call.